MyTopicActivity no longer compiles against the reworked shared library and base activity. Its retry and request-result callbacks and its user-name field use the old names. It needs to match the new callback contract so retrying and loading the user's posts work again.

MyTopicActivity still overrides onLoadStart to call requestPosts, and onResponse(RequestResult) to handle replies. It also reads userInfo.name when it fills the "userName" request parameter. Across the project, other activities like MsgDetailActivity, HealthyToolsActivity and LevelIntroActivity are moving their retry hooks (onReload) to onRetry. Their result hooks (onResponse, onRequestFinished) are moving to onResult. So the interfaces this class implements probably now declare those names. With @Override in place, the old names no longer compile. Without it they would silently never be called, which would leave the load layout stuck with no retry.

The fix is to rename the overrides rather than add adapters. The bodies stay the same: onRetry still calls requestPosts, and onResult still checks getResultCode against LoadState.SUCCESS. For the request I switch to userInfo.username, which I take to be the renamed user field. I still need to confirm that in the user model. The NODATA branch and the postType/myappName handling stay unchanged. A test should check that tapping retry re-requests posts, that a successful result fills the list, and that the request carries the logged-in user's username.